When the timeline is zoomed in, nudging the trim start or end with the fine-adjust buttons puts the handle in the wrong place. The handle lands where the time would sit on the full-length timeline, not inside the zoomed window that is on screen. So the handle drifts away from the time shown in the start or end label, and fine trimming while zoomed is unreliable. The handles should sit where their times fall within whatever span is currently visible.

Four nudge handlers update trimStart or trimEnd, set the start or end label, and then place the handle as trimStart / duration or trimEnd / duration. The existing comment says this is deliberate: handles are a fraction of the whole duration even while zoomed. But while zoomed, the timeline shows only the window that begins at timeline.startOffset and spans timeline.videoLength. The handle fractions are read against that window, so dividing by the full duration puts the handle in the wrong spot. I'll compute the fraction as (time − timeline.startOffset) / timeline.videoLength and drop the misleading comment. When the view is not zoomed, startOffset is probably 0 and videoLength the full duration, so that case should behave as it does now. That is worth confirming rather than assuming. I prefer reading the view's own window over tracking zoom state in the activity, because the view already holds the window the handles are drawn in.

One edge case: a nudge can move a trim time outside the zoomed window, which would give a fraction below 0 or above 1. I need to check whether setLeftProgress and setRightProgress clamp that. A test should zoom into a known window, for example offset 500 and length 3900. It should then nudge the left handle and expect leftFraction to equal (trimStart − 500) / 3900. It should nudge the right handle the same way and check rightFraction against the window.